Every time a cell in a combo-box column is edited, the base editing support creates a fresh combo cell editor on the viewer's control. These pile up instead of being reused. Editing should reuse the same combo editor and still show each element's current options.

Right now getCellEditor in EditingSupportBase builds a new ComboBoxViewerCellEditor on every call. It parents it to the viewer's Composite and sets the content provider and a LabelProvider that delegates to getLabel. Nothing disposes the old editor, so each activation probably leaves another combo control attached to the table. I'll keep one editor in a field and create it lazily on first use. Creating it eagerly in the constructor would be too early, because the viewer's control may not be ready yet.

The content and label providers never change, so they only need to be set once. The options can differ per element, so setInput(getOptions(element)) must still run on every call, outside the null check. Subclasses that override only getOptions and getLabel should need no changes. A test should edit two rows with different option lists and check that the same editor instance comes back with the second row's options.